The chat screen's input side keeps its own small interface for chat params, separate from the repository that already holds the chat's profile and state. Two things describe the same chat. The input side should read from that one repository, and drafts and the input bar should behave as before.

Today InputDraftController combines the stream of ChatInput events, which starts with null, with chatParamsController.chatLinkState. From that link it works out whose input counts: the friend of a P2pChat or a bot of a PublicChat. ChatScreenViewModel builds inputStateFlow from the same chatLinkState. ChatParamsController is a separate interface with chatLinkState, isSendingMessage and isUnblocked. I plan to make that name an alias for app.chat.state.ChatScreenRepository, so both consumers read the repository directly. Keeping the alias rather than renaming every use keeps the change small.

The repository exposes chatState, not chatLinkState. Its declared type is probably wider than ChatLinkState, so both consumers cast it to Flow<ChatLinkState> and suppress the unchecked warning. I still need to check what chatState really emits. If an element is not a ChatLinkState, the generic cast will not catch it, and it will probably fail later inside the combine lambda. I also need to confirm the repository provides isSendingMessage and isUnblocked for the other callers. A test should show that the draft controller still gets the right members for a P2pChat and for a PublicChat through the repository, and that the input bar state is unchanged.